The short-video settings screen registers its receiver for the alarm-set-success broadcast so that apps other than ours can deliver it. That broadcast only comes from inside the app, so the screen should accept it from this app alone, in line with the other screens that listen for device broadcasts.

In ShortVideoActivity the receiver for "keepfitACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least O. Older versions use the two-argument overload, and that branch stays as it is. Exporting lets any other app fire the action, which is probably meant to come only from our own BLE layer. The fix is to pass Context.RECEIVER_NOT_EXPORTED in the O-and-above branch and update the comment so it says the not-exported flag is used. I'm keeping the version check and the two-argument fallback rather than reworking the registration.

The same swap goes into BpAdjust, Sleep, AlarmClockInfo, WechatSport, the alarm screens and QuiteMode. EcgXtTest and DetailWalk pass the raw integer 2, and they move to 4 to get the same result. It still needs checking that every sender of these actions is inside the app, or the receiver will stop hearing them. A test should check two things: an in-app broadcast of the action still reaches the receiver, and on newer Android an external broadcast does not.